The stop button's icon comes from an unclear helper, i58.l(), which makes it hard to tell which glyph appears and to keep it consistent with the other stop icons. The button should plainly use the standard filled Material "Stop" icon while looking and behaving as before.

In ButtonContent7, when the composer is not skipping, the button draws its icon with kh3.l, passing i58.l() as the vector. It sets a null description, a modifier sized through lj.lO(Modifier.Companion, 18) and flags 432 and 8. It then adds an 8-unit spacer before choosing a Russian, English or German label. Nothing in the name i58.l() says what the icon is. ActionIconContent uses the same helper for its "Stop" action, so both places should move together to StopKt.getStop(Icons.Filled.INSTANCE). That needs the Icons and filled.StopKt imports.

I'm not rewriting the helper itself, because other callers may still use it, so this change only touches the call sites. The size, null description, colour default and flags all stay as they are. Only the vector changes. It's probably worth checking that the Stop icon matches what i58.l() returned. A test should confirm that the button renders the filled Stop icon and that its size and spacing are unchanged.